The ban-user-from-commenting runnable is hard to read because of terse local names: the controller, the parent being walked, and the temporary in the loop. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BanUserFromCommentingRunnable the try block takes the controller from callback, then walks parentController links until it reaches the top-most parent. It shows the HUD on that parent's activity if it is a HudProviderActivity, or on the controller's own activity when there is no parent. It then calls banUserFromCommenting on the presenter with the story id and callback.userId. The locals are named c, p and tempP, which hides what each one holds, especially in the walking loop.

I only rename. c becomes controller, p becomes topParent because that is what the loop leaves it holding, and tempP becomes parent. The loop structure, the null checks, the fallback to controller.activity, and the result/error handling stay unchanged. I considered rewriting the loop more idiomatically, but leaving it as is keeps this a pure rename with no behaviour risk. No other code needs to change. A test could check that with nested controllers the HUD is shown on the top-most parent's activity, and that the ban call receives the story id and userId.